The merchant settings test covers creating a main category, such as 饮料, but stops there. Nothing checks that tapping a main category opens its sub-category list, or that a sub-category added through "+新增子分类" shows up nested under its parent while that parent stays open. Extend the test so a regression in the nested flow is caught.

Today the test adds 饮料 through the edit sheet. It waits for the category list to reach two children, then checks the "新增成功" toast and the name text, and ends. I want it to carry on into the sub-category path. It should tap the row's item_layout to expand 饮料 and wait until the nested list shows the "+新增子分类" entry. Then it taps add, fills the same EditCategorySheetFragment's edit field with 果汁, and submits. I expect the sub-category list to stay open after submit and to contain exactly 果汁.

The nested RecyclerView lives inside the 饮料 row under the id child_recyleView, which is spelled oddly. I'll look it up fresh each time through a small helper that finds the row by name, not cache it. The adapter probably rebinds rows after a refresh, so a held reference could go stale. Asserting equality with List.of("果汁") rather than just contains pins down that no stray entry appears and that the add row isn't being read as a name. Both waits go through Merchant.until because loading is asynchronous. The test needs java.util.List imported.